When a multi-frame save is built with a path state whose only entry is the compression setting, appending frames and finishing overwrite that entry's value with the save flag values. The compression setting is lost and the save flag is stored under the wrong tag. Both the save flag and any compression entry must reach the target intact.

Right now appendSegment and finish both rewrite item 0 of pathState. They keep whatever tag is already there and put in 23 or 20. If item 0 is a compression entry, GuidTag.compression ends up carrying 23 or 20. The compression value is gone, and no entry is tagged as the save flag. So the code quietly assumes item 0 is always the save flag slot, and that assumption fails when the state holds only compression. I'm folding both call sites into one helper, setSaveFlag. Sharing it keeps the two paths from drifting apart.

The helper checks item 0. If it is tagged compression, I replace pathState with a new FrameInfoSet(2), move the compression entry to item 1, and then write a GuidTag.saveFlag entry with the given value into item 0. If item 0 is not compression, only item 0 is overwritten, now always with the saveFlag tag. This only handles a lone compression entry, as the comment says. If item 0 is compression but more entries follow, those extra entries would be dropped when the state is replaced. I need to check whether any caller builds state like that.

Calling the helper a second time is safe. After the first call item 0 is no longer tagged compression, so finish after appendSegment does not rebuild the set again. One thing I still need to check is whether FrameInfoSet(2) fills in its slots itself. Tests should pin down three cases: a lone compression state ends up with saveFlag 23 in item 0 and the unchanged compression entry in item 1 during appends; finish sets item 0 to 20; and a state whose item 0 is something other than compression still gets a saveFlag-tagged item 0.